The swipe-to-dismiss handling in SessionCallbacks depends on in-house helpers (ViewHelper, LayoutDirectionCompat) for reading a view's layout direction and shifting it horizontally. We want it to use the standard AndroidX view compatibility utilities instead, so the custom helpers can be retired. Dismiss behavior, including right-to-left direction, must stay unchanged.

In dismissView, once the SwipeDismissBehavior allows the view to be dismissed, the code reads ViewHelper.viewMap into a local WeakHashMap that nothing uses. It then asks LayoutDirectionCompat for the layout direction and treats a value of 1 as right-to-left. After computing a width (negated in the rtl case), it calls ViewHelper.offsetHorizontal to shift the view, sets alpha to 0 and notifies the listener. The WeakHashMap read has no purpose, and the direction and offset calls are exactly what androidx.core.view.ViewCompat offers through getLayoutDirection and offsetLeftAndRight. Switching to those lets me drop both custom imports and the WeakHashMap import.

ViewCompat returns the same constants, with 1 meaning RTL, so the direction check stays as it is. I still need to check that offsetHorizontal only called offsetLeftAndRight and did nothing extra; if it did more, I'd have to keep that. Other callers of ViewHelper probably need migrating elsewhere before the helpers can go. A test should dismiss a view in both LTR and RTL and assert the sign of the horizontal offset, the alpha of 0, and that the listener is called.